The layout path builder no longer fits the reworked codec2 path records. The record constructor and field names have changed, and contour points now carry stroke width in a different component. It also still reaches into the chart2 package just to store a finished subpath. The builder should produce subpaths and contours the same way as before, against the current record shape and without the chart2 dependency, so the layout code builds again.

Today PathBuilder finishes a subpath through ByteUtil.appendSubpaths from app.chart2. That is the layout package's only tie to chart2 here, and it only appends to the list, so a plain subpaths.add does the same job. The builder also creates each path with the old three-argument TableRecord constructor and writes its fillPaint field. Other code now reads records through style and pen instead of hole and fill, and the writer hands out subpaths under a new name. So the record type has probably been reworked, and the builder has to use its new constructor. That constructor takes a Vector3, which I set to (0, 0, 1) as the default facing for a flat path, plus a count of 1, then the index, stroke paint and fill paint. The builder's fillPaint now goes into style. I keep subpaths.size() as the index, because the comment ties it to the path's stored position.

When a contour closes, the trailing point is dropped only if it exactly matches the first point, stroke width included. Points now seem to keep that width in z, so the check compares x, y and z. It still removes just one point. The add into the subpath needs an explicit PointPath cast, which I should confirm always holds. Tests should cover three things: a closed contour whose last point equals its first in x, y and z loses exactly one point. A contour that differs only in z keeps all its points. Each record's index matches its position in the list.